In the parking-records list, when loading the next page fails (for example because of a network error), the page counter still advances. The next "load more" then skips a page, so some records never appear. A failed load-more should leave the counter on the last page that loaded successfully, so that retrying fetches the missing page.

Right now `onCardClick` increments `pageNum` before it calls `presenter.loadOrders(pageNum)`. `showError` only shows a toast and stops refreshing, so after a failed request `pageNum` points at a page that never arrived. The next tap requests the page after it. `showParkingRecordPage` also branches on `pageNum == 1`, so the counter has to stay accurate for the list to decide between replacing and appending. One option is to increment only on success. But the presenter takes the page number as an argument and the success callback branches on `pageNum`, so moving the increment would ripple through that logic. Rolling back on error is simpler.

I'll track whether the request in flight is a load-more with a boolean. I set it in `onCardClick`, clear it in `onRefresh` and on success, and check it in `showError`. On error I decrement only if it was a load-more and `pageNum > 1`. That way a failed refresh never pushes the counter below 1. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps the counter at 1.